The video share-sheet complaint test reaches the complaint screen and checks its text, but it never checks the evidence picture list under the form. The first tile there is the "add picture" tile, and it should show its image. Today a blank or broken tile would pass unnoticed. I want the test to confirm that this first tile ends up with a real loaded picture, on a screen tall enough for the list to be laid out, so that a regression in how the tile gets its image is caught.

Right now aVideoIsReportedFromItsShareSheetWithUploadedEvidence logs in and opens the player. It goes through the share sheet to "tv_complain_steal", opens ComplainActivity, and checks that "侵权盗图" is on screen. Then it fills et_complain_text and submits. Nothing looks at rv_complain_images. The add-picture tile seems to be named in code by its resource number rather than a drawable reference, so the image probably goes through an async loader. A wrong id there would leave the tile empty without any failure.

My plan is to take row 0 of rv_complain_images with the existing row helper, find iv_item_interrogation_image, and waitFor its drawable to become a BitmapDrawable. An immediate assertion would be too early because the load is asynchronous. I also can't accept just any non-null drawable. The tile's own placeholder is cleared when the load starts, so checking the type is what shows a real bitmap arrived. The result may still depend on the loader producing a BitmapDrawable for a resource; I should confirm that when I run it.

The other catch is layout. With Robolectric's default screen height, the form may fill the space, and the RecyclerView might get no room and bind no rows. Then row 0 would not exist. I'll add @Config(qualifiers = "h800dp") to this one test only, with a short comment explaining why, instead of changing the size for the whole class. The rest of the test, including the submit and the isFinishing check, stays the same.